The tag command no longer lines up with the renamed lookup on Core and the renamed source-file accessor on CustomItem. It needs to follow those names so it still shows a held custom item's namespaced ID and its config path, or "Not a Custom Item" for vanilla items.

Right now the command returns early when the hand holds AIR. Otherwise it resolves the stack with Core.getInstance().findItem(inHand) and prints the file through customItem.getSourceFile().getPath(). Other call sites are moving to a nullable lookup, getCustomItemOrNull, and to getConfig() for the item's source file. FileIdentifier now calls getConfig().getPath(), and ItemLoader calls getConfig().getFilePath(). This command has to follow the same names, or it stops compiling once the old ones go. I could keep the old methods as deprecated aliases, but the rest of the code is switching outright, so I'll switch this call site too rather than keep two names alive.

The "OrNull" name says the lookup can return null, so the existing null check stays and still picks between the two messages. A test should cover three cases. Holding a custom item should print its namespaced ID and the same config path as before. Holding a vanilla item should print "Not a Custom Item" with the material. An empty hand should send nothing.